The location-update request code hands its data to the location service through internal types whose names (zzd, zzdb, zzdd, zzdf, plus zzg on the callback side) say nothing about what they hold. Anyone reading this path has to trace constructor arguments to tell the legacy request wrapper from the newer receiver wrapper, or to see that request.q is a client identity. We want these types to have descriptive names everywhere they are used. That makes the update flow readable and safer to maintain. Behaviour and the data sent to the service must not change.

Today RequestLocationUpdatesOperation takes one of two paths. When backendRequired is set, it wraps previousTransport, listenerTransport and the identifier in a zzdb and calls requestLocationUpdates with the request and a TaskCompletionListener. Otherwise it builds a FusedLocationCallbackImpl and reads the impersonation from request.q as a zzd. It copies the LocationRequest with Long.MAX_VALUE in the fifth position, wraps that copy in a zzdd with mostly false/null flags, and wraps that in a zzdf together with the callback before calling requestLocationUpdatesLegacy. The logic is fine. What hurts is the type names: the existing comments have to explain the legacy and newer shapes because the types don't.

I'm renaming the types: zzd becomes ClientIdentity, zzdb becomes LocationReceiver, zzdd becomes LocationRequestInternal, zzdf becomes LocationRequestUpdateData, and zzg becomes FusedLocationProviderResult, whose a field becomes status. I considered adding more comments at each construction site, but the same types appear in the LocationManagerService interface, its proxy, the callback stub and LocationClientInfoCreator. Names carry the meaning to every use site, and comments would have to be repeated at each one. I'm leaving LocationRequest's single-letter fields such as m and q alone for now. Renaming them widens the change, and they are probably read in many more places.

This is purely a rename, so constructor argument order, parcel write order and transaction codes must stay exactly as they are. The proxy still writes the receiver, then the LocationRequest, then the callback binder, and the legacy call still uses transaction 59. LocationClientInfoCreator must keep passing attributionId before clientVersion and keep reading field 7 through the renamed CREATOR. The interface, proxy and stub must change in the same step or the build breaks. Other files probably still reference the old names, for example the class definitions and their creators, and they need a look.

A test should pin down that nothing on the wire moved. The receiver and legacy wrappers should produce the same parcels as before. The ClientIdentity creator should round-trip all its fields. The fused callback's code 1 should still complete the task with the result's status.